The ad function classes rely on helpers with unclear one-letter names: a value type `h`, a `b_2.a(s).b()` call chain, and an annotation `ll.a(a = ...)`. This makes the code hard to read. I want descriptive names everywhere, with the behaviour left exactly as it is.

`AdInfoFunction.call` returns null when there is no info. Otherwise it turns the incoming `SparseArray` into an `h` through `com.byazt.fp.b_2.a(s).b()`, reads the int at `SIGN` (-99999987) and picks an `AdInfo2` field; an unknown key gives null. The class carries `@com.byazt.ll.a(a = {...})`. None of these names says what the thing does. I will call the container `ValueBundle`, the chain `FunctionUtils.wrap(s).toValueBundle()`, and the annotation `Keep(value = ...)`. I could add aliases next to the old names, but then the code would have two vocabularies, so I will rename in every caller instead.

The same pattern runs through the sibling classes, so they change together. `AdStatsFunction` and `RemoteCallBridge` use `b_2.c`, which becomes `FunctionUtils.DEFAULT`. `RemoteCallBridge` also uses `b_2.a`, which becomes `FunctionUtils.EMPTY`. `AbstractParamFunction` uses `h.a`, which becomes `ValueBundle.ValueSupplier`. `ViewFactoryFunction` uses `o.a`, which becomes `BridgeParamFunction.wrap`. The int arrays in the annotations must stay identical. Tests should pin down that a null info still gives null, that unknown keys still give null, and that each known key still returns the same field.